The keyboard themes category screen has leftover clutter. It copies the elapsed time into a misspelled duplicate variable just to convert it to hours, and init builds a directory string that nothing reads. This is dead code that makes the screen harder to read. It should go, and behaviour must not change.

In loadData the screen takes the gap between now and the saved timestamp as difference. It then copies it into differenct and passes that copy to TimeUnit.MILLISECONDS.toHours. The copy adds nothing and is easy to misread as a typo, so I pass difference straight in. The 3-hour check and its comments about truncation and a clock set back stay exactly as they are: 10,799,999 ms still stays offline, 10,800,000 ms still refetches, and a negative gap still stays offline. In init, strDirectory is built from getFilesDir() plus "/Keyboard" and never used, so it goes. The prefs-before-loadData order stays.

The same cleanup goes through the other screens: unused locals, imports and findViewById lookups. Since nothing observable changes, a test only needs to pin the refetch boundary around three hours, including the negative case.